The shared test base starts the main screen and hands back only the activity. A test cannot later pause and resume that same screen, so it cannot check behaviour that depends on the screen coming back to the foreground. Tests need that control.

Today startApp builds LeopardBoxActivity through Robolectric, runs setup, drops the splash intent it starts, and returns the activity. The controller that drives the lifecycle is thrown away. A new event test needs to turn the event service on from the preference screen and then bring the main screen back, probably because LeopardBoxActivity does its binding or camera hookup in onResume. Without the controller there is no way to run pause and resume on that same instance. Building a second activity would also skip the state the first one already set up.

So I keep the ActivityController in a package-visible field, mainScreen, that subclasses can reach. startApp still returns the activity, so existing callers do not change. The splash is still passed over through the controller's activity. The field is replaced on every startApp call, so each test sees its own screen. The event test should confirm that mainScreen.pause().resume() leads to the camera's event start and the start notification.